After the explore category details screen goes to the background and comes back, live asset updates stop until the user scrolls. The subscription to the asset load can also be replaced without being released, or dropped without being disposed. Visible assets should resume updating on return, and the load subscription should be cleaned up correctly.

Right now onPause calls unsubscribeAndClear, and according to the comment, subscriptions only come back on the next first load or when scrolling goes idle. So a user who leaves the screen and returns without scrolling sees stale prices. I'll add an onResume that calls subscribeVisibleAssets, but only when initialLoadDone is true. Before the first load finishes there is nothing visible to subscribe, and the load path already handles that case. I'll also update the onPause comment to match.

The load disposable has its own problems. The loading code inside lifecycleScope.launch assigns a new disposable without disposing the previous one, so a reload can leave an older stream running. onStop sets disposable to null without disposing it, which leaks the subscription and also stops a later dispose from reaching it. I'll dispose before each reassignment, and move the cleanup into onDestroy, disposing and then nulling before super. Stopping the load in onStop would cut off a load that should continue across a brief background trip.

A test should check that pause followed by resume resubscribes visible assets after the initial load and not before it, and that reloading disposes the prior disposable.